The attendance screen's setup dialog, plus the voice-message and text-message dialogs, attach their event handlers through helper classes named only by a number, such as the "closure 18" class on the Okay button or "closure 41" on the voice-message window. Nothing in those names says which control a handler serves or what it does, so finding the code behind a button, checkbox or date field means opening class after class. Each handler should be named for the control and event it serves, across this screen and the sibling report screens, while behaviour stays exactly as it is.

Today the setup code registers a separate small class on every interactive control. The district combo, the date-from and date-to fields, both skip-code fields, the check-in and sort checkboxes, the staff and HR choices, the email controls and the Okay and Cancel buttons each get a listener built with `this`. The later dialogs work the same way: the filename field and the text-message filename field also get the `JFileChooser`, and the radio buttons, OK/Cancel buttons and the dialog windows get their own listeners. The classes are called `AtDayAttendClosure3` through `AtDayAttendClosure19` and `AtDayAttendClosure35` through `AtDayAttendClosure45`. The numbers describe nothing, and the gap between 19 and 35 probably means other numbered handlers are registered elsewhere in this file. I still need to check that.

The problem is only about naming, but it has a real cost. To find out what clicking Okay does, I have to know that it is number 18. The Okay handler copies the year, district, grade range, skip codes, check-out hour and minute, staff/HR choice and both email addresses into `myPreferences`, then calls `getDailyListTable()` and disposes `setupDial` and `InstructDial1`. None of that can be guessed from its name. The sibling screens have the same problem: the Mississippi absentee report uses numbered closure classes, and the roll-call verify screen uses `atRollCallVerify$3` style names. So this is one naming pass over several screens, not a fix for this file alone.

I am renaming instead of turning the handlers back into anonymous inner classes or lambdas. Several of them are mouse listeners, and those don't map neatly to lambdas. Putting the bodies back inline would also make an already very long class even longer. Keeping each handler as its own package-private class that holds a reference back to `atDayAttend` means the bodies don't change at all. Only the class name and the construction site change. The names follow the pattern "screen prefix + control + event kind", for example `AtDayAttendDistrictListener`, `AtDayAttendDateFromMouseListener`, `AtDayAttendVoiceMsgWindowListener` and `AtDayAttendTxtMsgFilenameMouseListener`. That keeps the action, mouse and window listeners apart, and separates the voice-message controls from the text-message ones that are otherwise alike.

The edge cases are mostly mechanical, but they matter. Constructor shapes must stay the same: the two filename mouse listeners take `(this, fc)`, and everything else takes just `this`. The renamed classes reach fields such as `SkipCodesTF`, `HRCB` and `setupDial` directly, so they must stay in the same package and those fields must keep their current visibility. The pairs that toggle each other need care, namely skip/no-skip check-in, alpha/grade-alpha/homeroom-alpha and staff/HR. Swapping two bodies during the rename would compile cleanly and quietly flip the behaviour, so I will compare each new class against its old numbered one.

The class files themselves also need to change. Each old `AtDayAttendClosureN` source becomes a file with the new name, and the old file is deleted so that no stale duplicates remain. Anything else that refers to the numbered names, in the sibling screens or in other parts of this file, needs a search before I remove them.

For verification, the project must compile with no `AtDayAttendClosure` references left for the renamed numbers. A focused check should confirm that the Okay listener still writes the same preference keys ("Year", "District", "GradeFrom", "GradeTo", "SkipCodes", "SkipCodes2", "ChkOutAfterHr", "ChkOutAfterMin", "Staff", "HR", "ToEmail", "FromEmail"), then builds the list and closes both dialogs. It should also confirm that each paired checkbox still affects its partner the same way as before.